The loot and item model classes have had their accessors renamed: the lootbox and item on a loot entry, and the item's own type. The challenge reward widget still calls the old names and no longer builds. It should work against the renamed API and behave as it did before, showing the blueprint, tools or lootbox view for a challenge reward.

Right now `update()` gets the lootbox and item through `getBaseLootbox()` and `getBaseItem()`. It picks the tools view by comparing `baseItem.getType()` with `ItemType.TOOLS`. It shows the lootbox view only when a lootbox is present and `loot.getItemType()` equals `ItemType.LOOTBOX`. Apart from `loot.getItemType()`, those accessors no longer exist under those names. I'll switch to `getLootbox()`, `getItem()` and `getItemType()` on the item, and I won't add old-name aliases to the model, which would leave two names for the same thing. For the lootbox gate I'll compare the loot's own `getType()` with `IT_LOOTBOX`. That constant belongs to the ItemType enum in `mobi.briderix.racing.android`, so I write the name out in full. Otherwise it would clash with the imported ItemType that the TOOLS branch still uses. The local `itemType` from `loot.getItemType()` stays as it is.

The lootbox condition still needs both a non-null lootbox and a matching type. A lootbox whose type is something else must stay hidden. The same renames reach LootWidget, LobbyRewardWidget, RaceResultWidget and UpgradeMenu, and any other callers of the old names still need a look. A test should check three things. A loot with a lootbox and type `IT_LOOTBOX` shows the lootbox view. A lootbox with a different type does not. A tools item gets the tools view with the count from `getMaxCount()`.